The registration screen's view setup is hard to read because several local names and one field are misspelled: the first-step page is held in `firtstep`, the third-step page in `thridStep`, and the label that shows the current phone number on the last step is the field `triid_current_hpone`. These typos make the code harder to search and review, and they make it easy for someone to introduce a second, correctly spelled variable by mistake. The goal is to have these identifiers spelled properly. The screen must behave exactly as before, with no change to layouts, resource IDs or user-visible behaviour.

In `RegisterActivity.initView()` I inflate three pages for the `NoScrollViewPager`. The first comes from `R.layout.register_setp_first` and is stored in a local called `firtstep`. The third comes from `R.layout.register_step_thrid` and is stored in `thridStep`. Those locals are used to find the next-step button, the username field, the sex radio group, the current-phone label, the password field and the complete button, then all the pages are added to `lists` for the `ViewPagerAdapter`, and only after that is `mLookImage` found. The current-phone label is kept in the field `triid_current_hpone`. Later, once a phone number is accepted, the code formats `R.string.current_phone` with the number and sets that text on the label. The only problem is the spelling. Nothing is broken at runtime, but grepping for "third" or "phone" misses these names.

The fix is a rename only. `firtstep` becomes `firstStep`, `thridStep` becomes `thirdStep`, and `triid_current_hpone` becomes `third_current_phone`. For the field I keep the existing snake_case style that its neighbours use, such as `rb_male` and `et_phone`, rather than switching to camelCase. Mixing styles in one block of declarations would be worse than the typo. The second-step local `secondstep` is spelled correctly, so I leave it alone even though its casing differs from `firstStep`. Touching it would widen the change without fixing a real misspelling.

I deliberately do not rename the resource names, even though they carry similar typos: `register_setp_first`, `register_step_thrid`, `setpassowrd` and `rb_femal`. Renaming those means editing layout XML, and possibly other code that references the same IDs, which I would need to look into first. A resource ID rename that misses a reference fails at build time, or at runtime if the view lookups return null. So this pass stays inside Java identifiers local to this class and one private field. The same kind of cleanup is going into `FindPassword`, where `confimstrstr` is being tidied to `confirmstr`, and there too the `confirm_passowrd` view name is left as is.

Because the field is private, every reference to it lives in this file: the declaration, the assignment in `initView()` and the `setText` call after the phone is accepted. All of them have to be updated together. The locals are confined to `initView()`, so I must catch every use there, including the late `mLookImage` lookup after the page-change listener and the `lists.add` calls. If I miss one, the compiler will flag it, so there is no silent risk.

No behaviour changes, so no new test is needed. A build confirms the rename is complete. If there is an instrumented test of the registration flow, it should still show the formatted current-phone text on the third page after the verify code is requested, with the password field and look toggle still working there.